Our precondition helpers are duplicated and inconsistent. Index checks such as checkElementIndex and checkPositionIndexes exist in more than one file. The message-building calls also differ: some helpers use TextFormat.format, others use MessageFormatter.format. That makes it unclear which copy callers end up using, and whether a malformed or mismatched template could itself fail while an error is being reported. We want one home for the index checks. We also want every bounds and argument message in this file built by one tolerant, consistent formatter, with the message wording kept exactly as it is today.

This file defines badPositionIndexMessage, checkArgument, checkNotNull, checkElementIndex, checkPositionIndex and checkPositionIndexes. The message-building ones go through TextFormat.format with "%s" placeholders. Another file also declares checkElementIndex, checkPositionIndexes and badPositionIndex, and its copies are being moved onto Guava's Strings.lenientFormat. Keeping a second set of index checks here invites drift. Both sets already encode the same rules: element indices must satisfy 0 <= index < size, while positions may equal size. So I plan to delete checkElementIndex, checkPositionIndex and checkPositionIndexes from this file and keep badPositionIndexMessage and checkArgument.

For the helpers that stay, I will switch the formatting to Strings.lenientFormat. It only understands "%s" and does not throw when the argument count and placeholder count disagree, which is the behaviour you want while already building an error. checkArgument is where this matters most, because its template comes from the caller and is paired with a single Long value. Every template in badPositionIndexMessage uses only "%s", so the text it produces should stay the same: "desc (index) must not be negative" and "... must not be greater than size (size)". I would rather rely on a well-specified library formatter than keep reasoning about whatever TextFormat.format does with odd templates. Unifying on the formatter the other file is adopting keeps the project consistent.

The ordering in badPositionIndexMessage has to stay exactly as it is. A negative index returns the "must not be negative" message before size is examined. A negative size with a non-negative index throws IllegalArgumentException with "negative size: $size" instead of returning a message. checkNotNull remains unchanged.

Some things still need a look. checkPositionIndex has no counterpart visible in the other file, so I need to find its callers and see what they resolve to once it is gone. Call sites of the removed checkElementIndex and checkPositionIndexes must now resolve to the remaining definitions, which may need imports. I also want to confirm that TextFormat is no longer referenced here, so no stale import is left behind. Tests should pin the exact messages for a negative index, an index greater than size, and a negative size with a valid index. They should also cover checkArgument with a template whose placeholder count does not match its single argument, so that it still throws IllegalArgumentException with a readable message.